In ImagePanel, three things go wrong. Reading image bytes from a URL leaves the stream open, even when the read fails. Jumping to a page can check against a stale page count. Repeatedly creating the magnifier keeps adding its annotation to the annotation list again. The goal is to release resources, validate page numbers correctly, and stop duplicate annotation entries.

The method that reads a URL into a byte array opens a BufferedInputStream on url.openStream() and never closes it. Every load leaks a connection or file handle, and so does any exception during read. I'll wrap the copy loop in try/finally and close the stream in the finally. That is simpler than closing before the single return and also covers IOExceptions. setPage compares the requested page against the _pageCount field directly. I'll go through getPageCount() instead, which is probably where the count is computed or refreshed, so the bound stays `page <` the count, just against the accessor's value.

In createMagnifier, the magnifier's ViewerAnno is appended to _viewerAnnos unconditionally. When _mag is reused, the same annotation ends up in the vector more than once and probably gets painted or hit-tested twice. A contains() check before addElement avoids that. A test should check that the stream is closed after a failed read, that setPage rejects page equal to the count, and that creating the magnifier twice leaves a single entry.